The app's setup of the Fetch download library calls single-letter methods such as `c(true)`, `a(3)` and `Fetch.a.a(...)`. It is impossible to tell what gets configured. The calls should use the library's readable public API names, so the configuration is understandable and survives library updates.

In `CustomApp`, the `FetchConfiguration.Builder` is currently configured through `.c(true)`, `.a(3)` and `.a(new HttpUrlConnectionDownloader(...PARALLEL))`. The result is then handed over through `Fetch.a.a(fetchConfiguration)`. From the log statements and usage elsewhere, these are probably logging, a concurrent-download limit of 3, and the HTTP downloader. The last call probably sets the default-instance configuration. I'll switch to `enableLogging(true)`, `setDownloadConcurrentLimit(3)`, `setHttpDownloader(...)` and `Fetch.Impl.setDefaultInstanceConfiguration(...)`. Behaviour stays the same and only the names change.

This only works if every caller moves together. `HomeFragment`, `ClipboardMonitorService` and the two tests fetch the default instance through `Fetch.a.a()`. Those become `Fetch.Impl.getDefaultInstance()`. Their listener overrides, such as `a`/`b`/`c`, and the `Download` accessors `m()` and `k()` also need their readable names, or the overrides will no longer match. I still need to check the remaining callers. The existing tests close the default instance, so they should still cover startup and teardown once everything compiles.